The takeover hand render depth counter in FirstPersonBodyCompatibility boxes and unboxes its values by hand with Integer.valueOf and intValue. The same habit shows up in the item renderer mixin, where popped Boolean values are read with booleanValue. This is noise: the language does these conversions itself, and the explicit calls make short methods harder to read. I want this cleaned up to match ordinary autoboxing style. Behaviour must not change. Begin/end nesting, the clamp at zero and the flag checks should all work exactly as they do now.

Today TAKEOVER_HAND_RENDER_DEPTH is a ThreadLocal<Integer> seeded with Integer.valueOf(0). beginTakeoverHandRender reads it through intValue, adds one and stores the result. endTakeoverHandRender subtracts one and removes the ThreadLocal when the result is at or below zero, otherwise it stores Integer.valueOf(depth). isRenderingTakeoverHands compares intValue against zero. Every explicit conversion here is one the compiler would insert anyway, so dropping them changes only how the code reads.

Autoboxing goes through Integer.valueOf, and unboxing calls intValue, so the bytecode is effectively the same. The one risk worth checking is a null value. Unboxing would throw, and the explicit intValue would have thrown too. withInitial supplies 0 after remove(), so get() never returns null, and the zero clamp in endTakeoverHandRender is untouched. In the mixin the same reasoning covers the Deque<Boolean> pops. Unboxing a null there would throw just as booleanValue did. The isEmpty guards stay where they are, and the pop order for disabledClipPlanes and thirdPersonTransforms is kept. I'm changing only the conversions and leaving the logic alone, because refactoring the counter into something like an int holder would be a larger change than this cleanup calls for.

A test should check a few things. Nested begin calls make isRenderingTakeoverHands true. A matching number of end calls bring it back to false. An extra end on a fresh thread does not leave the counter negative, so a later single begin still reports true. For the mixin, I'd check that a RETURN with no matching HEAD still does nothing rather than throwing.